Several fragments, including the KYC form, observe LiveData with the host activity as the lifecycle owner. Their observers therefore stay registered after the fragment's view is torn down. When the fragment is shown again, observers pile up, popups get dismissed repeatedly and callbacks touch stale bindings. Observers should live and die with each fragment's view.

In the KYC form fragment, the nationality observer on kycFormBR.isMalaysian, the KYC option list observer and the bank list observer all pass mActivity to observe. Each time the view is recreated, another observer is attached, while the old ones keep running until the activity is destroyed. Duplicates then call updateSelectionType, write kycMediaBR.isMalaysian and call dismissPopupLoading, and some touch a binding that no longer belongs to a live view. The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. The fragment's own lifecycle would not be right either, because it outlives the view across back-stack transitions.

The same swap is needed in the other fragments that still observe with the activity. That includes plan home, social-media link, edit address, edit bank and news notification, plus the photo observers in KycMediaFragment, where binding.lifecycleOwner can stay on mActivity. Comments that describe activity-scoped observers need rewording. A test should navigate away from the form and back, then check that a single emission fires exactly one callback.